The charge-to row's view holder marks its container and two text views with bare @BindView annotations that name no view id. Butter Knife cannot tie them to the layout's views. Each field should bind to its matching id in the row layout so the row can be filled in.

Today clContainer, textChargeToTitle and textChargeTo each carry @BindView with no argument. Butter Knife needs an id to find each view, so it cannot link these fields to the charge-to row layout. The class comment says the fields stay null until the matching _ViewBinding constructor assigns them. The sibling holders in the transaction detail and history adapters, and WelcomeItemAdapter's MyViewHolder, have the same gap, so I'm fixing them together in one pass.

For this holder I give the ids R.id.clContainer, R.id.txtTitle and R.id.txtContent, and import com.brivolin.androidParents.R. Two of the field names differ from the ids (textChargeTo maps to txtContent). The pairing follows the shared row layout the other detail holders use, not the field names. I still need to check that the ids the binding class looks up agree with these annotations. A test should inflate the charge-to row and assert all three fields are non-null and are the views with those ids.